On the Chart screen, a long press on the bars is supposed to lock the crosshair on a bar and show that bar's open/high/low/close/volume readout. Today a long press locks the crosshair on the chart surface, but the screen's readout never appears. The zoom level in the settings panel also falls out of step with the chart's visible bar count. Both should follow the surface, and the end-to-end app test should cover the long press.

ChartMainContent keeps its own CrosshairState, whose selectedIndex and visible flag drive the OHLCV readout. Nothing links that state to the chart surface's internal crosshair, so the readout stays hidden after a long press. The zoomLevel the settings panel shows has the same problem. The surface already gives its ChartState through onStateReady. I'll hold it in a remembered ChartState? and, in a LaunchedEffect keyed on it, collect a snapshotFlow of crosshairLocked, crosshairX and visibleCount. I prefer this to hooking individual gesture callbacks because one observer then keeps the readout and the zoom in step with whatever drives the surface. CrosshairState needs a small update(index: Double) that rounds the fractional crosshairX to the nearest bar and sets visible; when the lock is released, I call the existing reset(). The state can be null until the surface reports it, so the effect returns early in that case. I still need to check that the rounded index can't fall outside the bar list.

ChartFromAppTest already opens the Chart tab and waits for "Risk", which only shows once bars are drawn. After that, it should long-press the root at 30% of its width and height, which probably lands over the bars. Then it should wait for a node whose text contains "O [", the readout's open label.